After a WeChat payment, the cloud plan purchase screen never learns the result. Because of that, it never shows its loading dialog and never starts polling the order status. WeChat's pay result has to reach the purchase screen so a completed payment is recognised and the order gets confirmed.

Right now WXPayEntryActivity gets its AppViewModel from ViewModelProvider(this), so the instance is scoped to that short-lived activity. PayCloudActivity does the same with its own activity as owner. Its comment even says wxPayUpdated only sees values set on its own AppViewModel. So whatever WXPayEntryActivity posts goes into a separate instance that dies with it, and PayCloudActivity's observer, which shows the loading dialog and starts order polling, never fires. The two screens need one shared owner. A shared activity won't work because they are different activities. A process-wide singleton would bypass the ViewModel machinery. Instead I make CrashApplication a ViewModelStoreOwner with its own ViewModelStore and pass `application as CrashApplication` to ViewModelProvider in both activities. That store is never cleared, so AppViewModel lives as long as the process, which is probably fine for pay state.

PayCloudActivity has to change in the same way, and its comment needs updating. A test should drive a purchase through the screen while WeChat is shadowed, then deliver a pay response to WXPayEntryActivity. It should check that PayCloudActivity reacts by polling the order status.